The camera binding, like the other view bindings, looks up its child views through a helper from an unclear internal package instead of the standard AndroidX view-binding lookup. Bindings should use the standard library's child-view lookup so they behave predictably and depend on supported code.

Right now CameraBinding finds the camera, capture button and preview image by calling ViewFinder.findChildViewById from the k1 package on rootView. It assigns each result straight to a typed local, and if any lookup is null it breaks out of the missingId block. The k1 helper has an unclear origin. AndroidX's ViewBindings.findChildViewById already provides the same generic lookup, so the cleanest fix is to swap the import and call it. Wrapping the old helper or copying its body would keep the odd dependency alive.

The contract stays the same. The missingId handling and the id assignments do not change. Because the return value is still cast on assignment, a CameraView slot holding a different view class still throws ClassCastException, as the comment says. The same swap has to happen in the other bindings too, including the one that uses a_2.a with explicit casts. After that, any remaining users of k1 still need a look. A test should check that bind succeeds with all three ids present and takes the missing-view path when one is absent.